The short-video screen's test opens the first page of the server's videos and checks the like button, which sends a signed-out user to login. It never checks the share button on a video page. A regression that stops the share sheet from appearing would go unnoticed. The test should also confirm that tapping share on the current video brings up a visible share dialog.

Today the test opens the activity and checks that the video RecyclerView's adapter reports 5 items and that the current page's comment text is "一分钟看懂医保新政". It then clicks video_detail_like_btn and asserts that the next started activity is LoginActivity. Nothing exercises video_detail_share_btn, so the share path is untested. I'd rather extend this existing test than write a new one. The page is already open and populated there, and the like click has already run. That also pins down that share still works after the login redirect was triggered. The test's name should then mention the share sheet.

The share sheet is probably a Dialog or a subclass, so I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing(). This needs imports for ShadowDialog and assertTrue. If the share UI turns out to be a PopupWindow or a fragment instead, getLatestDialog would return null and the test would fail with an NPE, so I should check the click handler before relying on this. The assertion should only pin that a dialog is showing, not its contents, so the test doesn't break when share options change.